When a user opens a red envelope and the config comes back in the buffer zone with nothing left to credit, the app shows the buffer-fail dialog. The envelope still stays in the pending luck-draw reward list, though. It keeps counting toward the badge and can be opened again for nothing. An envelope that is used up this way should leave the pending list, just as one that is credited successfully does. That keeps the badge count and the list true to what the user can still claim.

Today the envelope leaves the pending list only on the reward path. In getRedPacketReward's success handler, the code removes the LuckDrawReward saved in opened under the configId. It then walks LuckDrawServiceV2's getLuckDrawRewardList for the matching entry, matched by identity or by the same rewardId and expireTimeStamp, and sets its expireTimeStamp to 0. A final call to getLuckDrawRewardList lets the list drop the expired entry and save. The config request's success handler only records the reward in opened and hands json.data to the callback. When huanChongStatus is true and value is at most 0, the caller shows the fail dialog, but no reward request follows. So nothing ever expires the entry, and it lingers.

I'll move that removal logic into a private helper keyed by configId. The reward handler will call it in place of its inline block. The config handler will call it after putting the reward in opened, when the buffer-zone status is set and the value is not positive, and before invoking the callback. I'd rather share one helper than copy the loop, so both paths expire entries the same way. I don't want to add another removal method on the luck-draw service. The expire-and-refetch trick already relies on that service's own cleanup, and I'd rather not change it. The helper does nothing if opened has no entry for the id, so a stray or repeated call is harmless.

A test should set up the no-money-left case, draw some rewards, and note the pending list size. Then it should open an envelope and watch the video, and assert three things: PkgBufferFailDialog shows, the list has shrunk by exactly one, and the user amount is unchanged.